New reminders and medication rows added from the management panel store only the calendar day in their "due" field and drop the time the user typed. The frequency dialog and the medication reminder reconciliation both read "due" as a full date and time, so they cannot use these rows, and the reminder time is effectively lost after saving. New rows should keep their full due date and time. The row card should also offer dose, installment and end-of-reminders actions alongside done, frequency and delete. The weekly weight control form should keep working with the current history.

Today the add action in ManagementPanel copies `rows`, puts a new object with a fresh UUID, and writes `date` into "due" with `time` beside it. It then saves to prefs and assigns `rows`. Only after that does it build a LocalDateTime from `date` and `time`. A blank time becomes 09:00 and a missing minute becomes 0. That value is used for `schedule(context, id, due)` and is never persisted. So the stored "due" is a bare ISO date, while the frequency dialog and reconcileMedicationReminders parse it as a date-time. For every newly added row that parse fails, and those paths have nothing to reschedule from.

The fix is to compute `due` first and store `due?.toString() ?: date`, then save and assign `rows` as before. When the date or hour is bad, `due` stays null. The row is then saved with the raw date and no reminder is scheduled, which matches the current comment's intent. LocalDateTime's ISO text drops zero seconds, so "9" becomes something like "…T09:00". LocalDateTime.parse accepts that form. Rows saved before this fix still hold a bare date. I should check whether the dialog and reconciliation fall back gracefully for those, because this change does not migrate existing data.

The row card is growing. Besides done, frequency and delete, it needs dose, installment and end-of-reminders actions, and the three inline lambdas passed to ManagementRow do not scale to that. I'd rather move the card body into a separate content holder that receives the row, type, index, prefs, key and context. It also needs the state holders it must write: rows, the edit-frequency id and value, and the message. So I keep each one as a `MutableState` (`rowsState`, `editFrequencyIdState`, `editFrequencyState`, `messageState`) and still delegate local `var`s from them, so the rest of the panel reads the same. Passing setter lambdas for every action would have been the other route. Handing over the states is shorter and follows the same reshaping the ISAK and sports panels are getting. The frequency dialog stays in ManagementPanel, driven by `editFrequencyId`, so the card's frequency button only sets those states.

There are edge cases in that hand-off. `rowsState` is remembered on `(key, revision)`, so a revision bump creates a new state object. The card has to be built with the current one each composition and never cache an old one. Otherwise it would write rows into a state the panel no longer reads. The form fields stay keyed on `key` alone and keep their text across reloads. The moved logic also has to keep what the old lambdas did. Toggling done rewrites the row without touching work. Removal rebuilds the array without the index and cancels unique work by the row's id when that id is not blank. Frequency editing only opens for rows with an id.

In WeeklyWeightPanel, the inline and dialog control form now goes through WeeklyWeightControlForm. Its argument order differs: the history comes second as `sorted.filterNotNull()`, and `date` moves after `muscle`. I need to confirm its parameter list matches so that no two same-typed arguments end up swapped.

Tests should check several things. A row added with a valid date and time "9" stores "due" as that date at 09:00 and schedules work under its id. A blank time stores 09:00. An unparseable date stores the raw date and schedules nothing. The frequency dialog can open and reschedule a freshly added row. Deleting a row cancels its unique work, and toggling done schedules or cancels nothing. After a revision bump, edits made from a card still reach the rows the panel displays.